The view lookups in HairStickerAdapter and the other adapters and activities are full of explicit casts on findViewById results. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and produce IDE warnings. They should go, with behaviour unchanged.

In HairViewHolder's constructor, previewImage, selectedOverlay and rootView are each assigned from itemView.findViewById with a cast to ImageView, FrameLayout or RelativeLayout. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the inferred type the same as the old explicit one. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. I keep the resource ids, including the odd spelling hair_adapder_view_secondary, so nothing new breaks.

The same cleanup applies to FilterAdapter, LaunchActivity, DownloadStickerActivity and TemplateMainActivity. The array initializer in TemplateMainActivity infers ImageView from the array type. A cast stays only where the method is not generic, such as calling setText on getCallToActionView(). There is no new logic to test. The check is a clean compile and the existing screens inflating as before.